The binding classes misname their parameters. Every constructor, `inflate` overload and `bind` overload takes a `BindingComponent` but calls it `lifecycleOwner`. `setVariable` calls its id argument `bldrVariableId`, which is an unclear name. Anyone reading these signatures, or seeing them in IDE hints, is led to think a lifecycle owner is expected.

The parameter names should describe what is actually passed: a binding component, and a plain variable id. This should be consistent across the sign-up binding and the sibling binding classes. Behaviour and signatures by type must stay exactly as they are.

In ActivitySignUpBinding, the constructor takes a `BindingComponent` named `lifecycleOwner` and passes it to `super` and to `mapBindings`. The static `inflate(LayoutInflater, BindingComponent)`, the four-argument `inflate`, and `bind(View, BindingComponent)` all carry the same misleading name and forward it unchanged. `bind` constructs the binding only when the view tag equals "layout/activity_sign_up_0" and otherwise throws. `setVariable` switches on `bldrVariableId`. Only id 1 is recognised, and its value is cast to String. The type is a binding component, not a lifecycle owner, so the name misleads readers. `bldrVariableId` is just unclear.

My plan is a pure rename: `lifecycleOwner` becomes `bindingComponent` everywhere it appears, and `bldrVariableId` becomes `variableId`. I considered renaming the type or reworking the default-owner helper, `BindingInflater.defaultOwner()`, since its name also says "owner". That would touch shared API and callers beyond these classes, so I leave it alone and only align local names. Parameter names are not part of Java's binary or source signature for callers, so overload resolution and existing call sites are unaffected. The three-argument `inflate` and the one-argument overloads keep delegating to `defaultOwner()` as before.

The same rename has to happen consistently in the sibling bindings, including ActivityResultBinding, ActivityRedeemBinding and FragmentHomeBinding, plus others I still need to check. Readers should not meet two names for one concept. I have to make sure every use inside a method body is renamed along with its declaration. A leftover `lifecycleOwner` reference would fail to compile, which is useful: the compiler catches misses in the body. I keep the comments about index counts (9 slots here) and cast expectations untouched, since they describe behaviour that does not change. In `setVariable`, the body's only reference is the switch expression; the existing comment does not mention the name. The switch is the one I rename; the comment is a doc line and needs no edit.

There is no behavioural edge case, since nothing executes differently. A test should still pin current behaviour so the rename provably changes nothing. Binding with a correctly tagged view returns an instance, and a wrongly tagged or null-tag view throws RuntimeException. Calling `setVariable(1, "x")` returns true, a non-String value for id 1 throws ClassCastException, and any other id returns false. Compiling the whole project is the real check that no caller relied on anything but types.